When the user tab's view is destroyed and later recreated, for example after navigating away and back while the fragment instance survives, the profile request, broadcast receivers and help popup are never set up again, and the event bus stays unregistered. The recreated tab should behave like a fresh one: it should reload the profile, listen for add-friend and follow-state broadcasts, and receive events. The timeline tab has the same one-time-setup problem.

In UserTabFragment, isStart is set after the first onStart and, as its comment says, never reset, so setup runs once per fragment instance. But onDestroyView unregisters mAddFriendReceiver, mChangedFollowStateReceiver and the event bus. Once the view is rebuilt, later starts only recreate mAq, and the receivers and event subscription stay off. I will reset isStart in onDestroyView so the next onStart repeats the per-view setup. I will register with eventBus in onCreateView, guarded by isRegistered, so a second registration cannot happen. That mirrors the unregister in onDestroyView. Registering per view is simpler than keeping one registration for the whole fragment lifetime, and it keeps the pairing symmetric.

The comment on isStart has to say "once per view". TimelineTabFragment uses the same flag inside a global layout listener that is never removed, so I reset its isStart in onDestroyView too and update that comment. A test should destroy and recreate the view and check that the profile is requested again, the receivers respond, events arrive, and nothing is registered twice.